AppInfoProvider is hard to read. Its selector field and its captured source field have names that do not say what they hold, and the constructor parameter is a bare "i". The class and the neighbouring lambda and coroutine classes should use descriptive names that match each other, so readers can follow the code. Behaviour must not change.

AppInfoProvider keeps an int, $r8$classId, that picks a branch in both provide() and invoke(), and an r_2 held in $this_run. The constructor already names that parameter appInfoSource but stores it under the unclear field name, and the id comes in as "i". The class comment says every id ends up at appInfoSource.f(), so the selector is only routing. I'll rename the int to kind and the field to appInfoSource, and use kind for the constructor parameter and the local in provide(). invoke() switches on this.kind, and the comment refers to kind. I am not collapsing the switches even though they look redundant. This is a pure naming pass, and restructuring would mix a behaviour change into it.

Both fields are public, so any other code that reads $r8$classId or $this_run needs a look and an update. The same renaming is going into ParamsLoader, LoadPackageInfoCoroutine and AppInfoLoadingCoroutine so the vocabulary stays consistent. A test should construct the provider with several kind values and check that provide() and invoke() return appInfoSource.f() each time.